The test host can tap views by text or description, type into fields, set sliders, swipe and drag. It has no way to trigger an accessibility custom action, the kind a screen-reader user reaches from the actions menu rather than from a visible button. The studio controls are about to offer a "Reset controls" action that puts a dragged launcher back where it started. Tests need to be able to invoke such an action by its label, just as they tap a button, so that this behaviour can be checked.

Today `tap` walks its special forms (back, typing, sliders, swipe, drag). Otherwise it calls `find` on the decor view and, when nothing clickable shows the name, returns false. Any control that exists only as an accessibility action therefore cannot be reached. The upcoming test drags the launcher with "drag:Studio controls:-300,-400". It then taps "Reset controls" and expects the "x" and "y" preferences to be back at 1. There is no visible view with that text, so `find` returns null and the test fails.

I'll keep the tap grammar as it is and add a fallback. If `find` returns a view, it is clicked as before. If not, I walk the tree depth-first, skipping views that are not VISIBLE and not descending into them. For each view I read the action list from `createAccessibilityNodeInfo()` and compare each label to the tap with `contentEquals`. When a label matches, `performAccessibilityAction` runs with that action's id, and its result becomes the tap's result. This matches what an accessibility service does, and it is why I go through the node info and not a private hook. The label can be null, so `String.valueOf` turns it into "null", which is harmless. Visible names still win over action labels, so existing taps behave the same. A quoted tap that misses would now also try actions, which I accept. The Javadoc needs a line on the fallback.

The test should pin down that the drag changes the stored position and that the reset action restores both x and y to 1.